The buy/sell screen does not build. Wherever the fragment fills the two amount fields (clearing them on instrument change, recalculating one amount from the other, the percentage buttons and the Max button), it assigns a plain string to the field's text property, which an EditText does not accept. The action button's click stream also goes through a helper whose names are unclear and whose calls do not read as normal Rx operators. I want the screen to compile again and behave as before, including the 300 ms debounce and the confirm dialog appearing on the main thread.

In Kotlin, `text` on an EditText is typed as `Editable`, so assigning a `String` to `binding.etProduct1.text` or `binding.etProduct2.text` is a type error. The fragment does this in several places. The spinner selection handler clears both fields. `recalculateFirstAmount` writes the formatted first amount, or an empty string when it formats to "0". The second-amount recalculation writes `formattedAmount2` in both buy and sell branches. The percent group listener writes `balance * percent / 100`, and the `btnMax` listener writes the stripped balance. Every one of these is the same mistake, so the fix is the same everywhere: call `setText(...)` with the string. `amountHint` is a different view, probably a TextView, and its `text = "0"` assignment is fine, so I leave it.

`setText` is what the property setter would call anyway, so any text watchers on these fields fire just as they would have. The "0" check, the decimal formatting and the `toPlainString` calls stay exactly as they are. Only how the result reaches the view changes. The percent handler's expression moves inside the `setText` call unchanged: multiply, divide by 100, strip trailing zeros, plain string.

The click pipeline on `btnAction` starts from `ck.a_2(binding.btnAction)` and then calls `.o(...)` and `.q({...})`. Those names are unclear. From how they are used, they are probably a click observable, `observeOn` and `subscribe`. Rather than keep an opaque helper, I use RxBinding's `clicks()` extension on the view, which gives an RxJava 3 `Observable<Unit>` and matches the rest of the file's rxjava3 usage (`AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION`). The chain then reads as `clicks().debounce(300, MILLISECONDS).observeOn(mainThread()).subscribe(...)`. The debounce value and the scheduler stay as they are. The subscriber body, which rebuilds `BuySellConfirmDialog` on each click with `isBuy == true`, is untouched. I import `com.jakewharton.rxbinding4.view.clicks`. The rxbinding4 dependency has to be in the module's build configuration, and that still needs a look since no other code file changes. If the result is still added to `rxDispose`, the subscription's lifetime is unchanged.

I considered wrapping `setOnClickListener` in a hand-built `Observable.create`. The file already depends on Rx for this stream, and `clicks()` handles listener removal on dispose, so a hand-rolled version would only duplicate that.

As for edge cases, `debounce` on the computation scheduler is why `observeOn(mainThread())` has to stay: the dialog needs `requireActivity()` and UI access. The `subscribe` call may take more lambdas after the first one, such as an error handler. Those arguments should carry over as they are, so I only rename the method and do not restructure its arguments. Clearing the fields with `setText("")` may re-trigger recalculation through any watchers, just as before.

A test should pin down several things. When an amount formats to "0", the first field ends up empty rather than showing "0". The Max button puts plain notation in the second field, for example "1000" and not "1E+3". A percent tag yields the expected share of the balance. Changing the instrument clears both fields and the percent selection. A quick burst of clicks on the action button builds the confirm dialog once, on the main thread, after the 300 ms quiet period.